The stock card (cardex) report sometimes shows nothing, or stops partway, with no message. If the first movement for an item has no earlier balance row before it, the running stock calculation fails and every row after it is lost without a word. A report with no rows should start from a zero balance, not break. When loading does fail, the user should see the reason and it should be logged, not hidden. Switching the account should also release the old database connection before opening the new one, so connections do not pile up.

The report builds a list of rows from a cursor. For each movement it computes the running balance from the previous row in `list`, at index `rowCount - 1`. It reads that row's `stockUnit1` and `stockUnit2`, combines them with `ratio` through `AppUtils.computeTotal`, and then subtracts or adds the current movement. This read appears four times, for the out and in cases in two branches. When `rowCount` is 0 the index is -1, so `list.get(prev)` throws. The catch block only calls `e.getMessage()` and throws the result away. The loop ends silently and the user gets an empty or cut-short report with no hint of why.

The fix is to give the missing previous row a balance of 0.0. That is the natural meaning of a first movement: stock starts from nothing and the first in or out sets it. I will put that rule in one small private method, `previousTotal(list, prev)`. It returns 0.0 when `prev < 0` and otherwise casts the row to `Trace` and calls `computeTotal` as before. All four sites then call it. Guarding each site inline would repeat the same cast and condition four times, and it would be easy to miss one. Adding a fake zero row to the list would also show up in the adapter as an extra line. The helper reads `ratio` the same way the current code does, which suggests it is a field on the activity, but that still needs a check so the helper compiles at the outer-class level. The quotient and remainder logic that splits the balance into main and sub units does not change. Only the starting value it is given changes.

The catch block should no longer hide failures. I will log with `Log.e` and the exception, and show a long `Toast` with the message, wrapped in `String.valueOf` because `getMessage()` can be null. `Toast` needs a new import. `Log` is probably already imported in this file, but I should confirm. The comment will say that rows already in `list` are still shown, and they are, because the adapter is still built after the `finally` block closes the cursor. The toast is raised from within the loading code using `activity`. I should check that this runs on the main thread. It probably does, since the adapter is set on the `RecyclerView` right after.

A separate issue is in the account selection path. A new `DatabaseHelper` is assigned to `database` without closing the old one, so each account switch leaves a connection open. Calling `database.close()` before reassigning fixes that. This assumes `database` is already set when this code runs. I need to confirm it is always set up earlier, or a null check is needed.

For edge cases: a first row that is an outflow now gives a negative balance, `0 - movement`, instead of crashing. That matches an item issued before any receipt, and the existing split logic has to handle a negative value, so I should check how it treats one. An empty cursor never enters the loop, so nothing there changes.

Tests should pin down four things. A cardex whose first movement is an inflow shows a balance equal to that inflow. One whose first movement is an outflow shows its negation and does not stop early. Later rows still add to or subtract from the previous balance correctly. A forced exception produces a log entry and a toast while keeping the rows built so far. Switching the account twice should leave only one open helper.